The response-parsing callbacks in UpdateUserActivity read the server's "process_state" into a throwaway local boolean and test that local on the next line. The same pattern appears in the login and register screens. I want these checks tidied so that each callback tests the field directly, with no change in behaviour.

In both success callbacks of UpdateUserActivity, the code builds a JSONObject from the result. It assigns jsonObject.getBoolean("process_state") to a local named flag, then branches on flag. The callbacks differ in what they fill: the first resets gc, the second fills adapter_school. The local serves no purpose. It is read once, right away, and never reused. Calling getBoolean inside the if condition is equivalent. Any JSONException from a missing or non-boolean key still goes to the same surrounding try. Nothing else depends on the name flag within those blocks. I'm not changing the key string or the handling of "data".

I'm doing the same thing in LoginActivity, which uses a local named process_state, and in RegisterActivity, which uses a final flag. That way all three screens read alike. I'll still check that nothing later in those blocks refers to the removed locals, for example from inner classes. No new test should be needed. A quick check that a true and a false process_state still take the same branches as before is enough.